Our view lookups still cast the result of findViewById explicitly, for example to TextView, SquareImageView or ImageView in CardAdapter. The compiler and lint now flag these casts as redundant. I want them cleaned up across the adapters and fragments so the code is quieter and easier to read, with no change in behavior.

In CardAdapter's getView, when there is no convertView, I inflate profilev2_payment_info_item and fill the CardViewHolder. numberText, iconView and deleteButton each get a findViewById result with an explicit cast to TextView, SquareImageView or ImageView. findViewById is probably generic over View in the SDK we build against, so the type is inferred from the field being assigned and the casts add nothing. I'm only dropping the casts. I won't restructure the holder or switch to view binding, because that would be a much larger change than a redundancy cleanup.

The same pattern appears in CompanyAdapter, ResendEmailDialogFragment, TrackMyBagsFragment, PreferencesFragment, BaggageResultFragment and GstListFragment, so I'm doing them together. In GstListFragment, the list is cast to OverscrollListView but stored in a ListView. Once that cast goes, its import is unused and should go too. Behavior is unchanged, except that GstListFragment's list is now checked against ListView rather than OverscrollListView; a wrong view type would still surface as a ClassCastException at the same call site, where the compiler inserts the cast. A build plus the existing screens showing the card list, with its number text, icon and delete button, is enough to verify.